The Robolectric journey tests depend on a separate `Seller` helper and a `Ui` helper for signing in, publishing products, creating albums and clicking. On top of that, every screen-to-screen step repeats the same two lines: take the next started intent and assert which activity class it targets. Each test also has its own private toast reader. The wanted outcome is one shared test backend that covers all of these, so each test states what it navigates to in a single line and reads the same way as the others. That makes the suite easier to maintain and extend.

Today `HandleOrdersTest` signs in through `Seller.login(app)` and changes an order's status through `Seller.call(cb -> OrderApi.editOrderStatus(...))`. Every time a click should open another screen, it calls `shadowOf(activity).getNextStartedActivity()` and then asserts `assertEquals(X.class.getName(), open.getComponent().getClassName())`. The same pattern shows up in the album, picture and tidy tests. Those also use `Seller.publish`, `Seller.createAlbum`, `Ui.click` and, in the tidy test, a private `toast()` helper that reads the last toast's text. The test helpers are split across `Seller`, `Ui` and `Backend` for no clear reason. The intent check is also copied by hand in many places, and one spot in `TidyTest` already skips the class assertion entirely.

I want `Backend` to be the only entry point. It needs a sign-in that takes a display name and returns the uid. It needs a generic `call` for async API callbacks, plus `createProduct` with explicit spec and quantity arguments in place of `publish`, and `createAlbum`, `click` and `lastToast`. Most useful of all is a `nextStarted(activity, Class)` that pops the next started intent, asserts its target component, and returns it. That turns each two-line navigation step into one line. It also guarantees the class gets checked every time, which fixes the unchecked case in `openTidyOfDefaultAlbum`. Keeping the helpers as small per-test private methods would be an option, but `toast()` and the intent check are needed across several test classes, so they belong in the shared helper.

The new helper has to behave exactly like the old assertions. If no activity was started, `getNextStartedActivity()` returns null, and the old code would throw an NPE on `getComponent()`. `nextStarted` should fail with a clear message instead. It must still consume the intent, because `HandleOrdersTest` later calls `shadowOf(unfilled).getNextStartedActivity()` directly and asserts it is null after a denied permission. The ordering only holds if `nextStarted` pops the intent and does not just peek at it. Before the grant, `getNextStartedActivity()` is still called directly to take the re-requested permission intent, and that stays the same. `shadowOf` is therefore still needed in `HandleOrdersTest` for `receiveResult` and those calls. In `PicturesTest` the import can go.

On sign-in, `Seller.login(app)` and `Seller.login()` become `Backend.logInNewUser(name)` with a readable name such as "测试卖家" or "小店主". I should check that the new method sets up the same local state the old one did, such as the stored uid and token, so that activities started afterwards see a logged-in user. `Backend.call` has to block until the callback fires and fail the test on error, the way `Seller.call` probably did. Otherwise `detailOfAFaceToFaceOrderShowsNoCourier` would open the detail screen before the status change has landed.

Other files change too. The `Seller` import goes from this test. `Ui` and the Toast/ShadowToast imports go from the album, picture and tidy tests. The private `toast()` in `TidyTest` is replaced by `Backend.lastToast()`, which should keep the same reading of the app's custom toast view (MessageDisplay) rather than the plain toast text. Once nothing references `Seller` and `Ui`, they can probably be deleted. I need to grep the rest of the test tree for remaining callers first.

What the tests should pin down stays the same: each click opens the expected activity with the expected extras, such as `orderId`, `albumId` and `from`. `nextStarted` itself should fail loudly both when nothing was started and when the wrong activity was. After the change, the whole suite should run green with no behaviour change in the app.